The search screen's tabbed pages break after the screen is recreated, for example after rotation or after the app is restored from the background. A new search then refreshes no page, and a relation or follow change no longer updates the icon on the visible tab. The pager can also fail when it asks for a page a second time. Each tab should come back with the same page type, in the same order. Search refreshes should reach every page that is attached, and relation updates should reach the tab that is showing.

Right now the `FragmentStateAdapter` hands back the cached objects from `fragmentList` in `createFragment`. Both observers also work only against that list. `requestSearchLiveData` filters it by `isAdded`, and `refreshRelationUiLiveData` picks `fragmentList.getOrNull(currentItem)`. That only holds while the pager and the list share the same instances. When the view or the fragment is recreated, the adapter probably restores its pages from saved state inside `childFragmentManager`. The lazy `fragmentList` then holds fresh instances that were never added. Every `isAdded` check fails quietly, so nothing refreshes. Handing the same instance to the adapter twice can also throw, because a fragment cannot be added again once it is already attached.

I'll let `createFragment` build a new `SearchInnerFragment.newInstance(...)` each time. The type for each position comes from a fixed list in tab order: 8, 7, 10, 5, 6, 4. That list has to match the order `fragmentList` is built in and the navigator titles, so I need to check those against each other. `fragmentList` still drives `getItemCount` and `offscreenPageLimit`, so its size must stay equal to the type list. For the observers, the source of truth becomes `childFragmentManager`. The search refresh walks `childFragmentManager.fragments`, keeps the `SearchInnerFragment` instances and still filters by `isAdded`. The relation update finds the visible page by the tag `"f" + currentItem`. That tag is probably what the adapter assigns, since I'm not overriding `getItemId`. If anyone overrides it later, this lookup breaks. I keep the `as?` cast and the `isAdded` guard so a page that isn't there yet is simply skipped.

A test should recreate the activity and then fire a search, checking that every attached inner page receives it. It should also fire a relation change and check that only the current tab's `changeImage` runs. It should confirm that each position shows the expected page type after recreation.